The phone-number login screen ignores account protection. When the server accepts a login but marks the account as protected (data.defendFlag is 1), the app saves the account and goes straight to the main screen, so the extra verification step is skipped. Protected accounts should go to the verification screen first, and only that screen should save the account. The login page should also offer the third-party login options at the bottom. When nothing is passed in, the mobile field should be pre-filled with the stored passport value instead of the stored user name.

Right now handleLoginResult parses the response and looks only at ok. If ok is true, it calls AccountLoginApi.saveLoginAccount with mobile, password, the JSON and 0, and then enterMainActDefault. It never reads the data object, so a defendFlag in the response has no effect. The layout is built in code and stops at the register text, with nothing for third-party login. When no mobile is passed in, the mobile field is filled from getLoginUserName.

I'll read data with optJSONObject and add a branch before the plain success branch. When ok is true, data is not null, and data.defendFlag is 1, I start LoginVerificationAct with mobile, password and the raw response string as "json". The branch neither saves nor enters the main screen, because the verification screen takes over saving. I could save first and then verify, but that leaves a persisted, usable session for an account that hasn't passed verification. Passing the raw response lets the next screen save the same JSON later. Both optJSONObject and optInt tolerate a missing data object or field, so a missing data object or a defendFlag other than 1 still goes down the normal save-and-enter path. Non-ok responses keep their existing else branch.

For the layout, I add a weighted empty View with height 0 and weight 1, then an LXauthBottomLayout, so the auth entries sit at the bottom of the root LinearLayout. I'm switching the prefill to AccountLoginApi.getLoginPassport. I still need to check that getLoginPassport exists and returns what the user typed last time. I also need to confirm that LoginVerificationAct reads the "mobile", "password" and "json" extras and calls saveLoginAccount itself, and that the activity is declared in the manifest. This screen does not finish itself after starting verification, so back navigation returns to the login form, which seems acceptable.

Tests should cover four responses. ok with defendFlag 1 launches verification with all three extras and does not save. ok without data, and ok with defendFlag 0, save and enter the main screen. ok false shows the error path. A test should also check that an empty mobile extra falls back to the stored passport.